The thumbnail strip in FrameThumbnails loads its images through an image-loader API whose names (g_2, d_2, a()) are unclear and hard to read or maintain. It should use the Universal Image Loader's public API directly, matching the rest of the app's image-loading code, and the thumbnails should load exactly as before.

FrameThumbnails keeps a static displayOptions typed as com.a.a.b.d_2. When it rebuilds the strip, it creates one ImageView per entry in FrameData.thumbUrls and calls g_2.a().a(url, imageView, displayOptions, EmptyLoadListener, EmptyProgressListener). These names say nothing about what they do. The same opaque calls appear across the other thumbnail builders and adapters, which are moving to DisplayImageOptions and ImageLoader.getInstance().displayImage. This class should follow, so the codebase uses one readable API.

The fix keeps the same shape: g_2 becomes ImageLoader, d_2 becomes DisplayImageOptions, and the call becomes getInstance().displayImage with the same arguments in the same order. EmptyLoadListener and EmptyProgressListener probably need to implement the library's ImageLoadingListener and ImageLoadingProgressListener, so I still need to check them. Whoever assigns displayOptions also still needs a look, because it now has to build a DisplayImageOptions. The layout, margins and the view id holding the index stay untouched. A test should confirm that the thumbnails still load and that ThumbClickListener still reads the right index.